The timer method in each game activity is spelled "runTimerTread", a typo for "Thread". It makes the code harder to search for and read. It should be spelled correctly and consistently in all three games, and the test that finds live timer threads by method name should still work.

In Game3Activity, runTimerTread starts the background thread that advances pStatus toward 100 and exits once the game is finished. It is started from the first-tap branch, when scores is 0. Game1Activity and Game2Activity have their own methods with the same misspelled name. I am renaming all of them to runTimerThread. I could add an alias that keeps the old name, but these are plain member functions with only local callers, so a clean rename is simpler. Each activity keeps its own visibility: private in Game3, internal in Game1, public in Game2.

The catch is GameTest. Its timers() helper finds the game timer threads by scanning stack traces for the substring "runTimerTread". After the rename the stack frames show the new name, and the old substring no longer matches it. The helper would then find nothing and silently pass any check that the thread is gone. So the test string has to become "runTimerThread" at the same time. Then leavingFromThePauseScreenEndsTheTimerThread still checks a real thread. A stray reference I miss would probably show up as a compile error, but the string in the test would not.